The video tab can open a channels list and a list of videos (last, popular, other, or a category), but these screens are not reachable through the app's navigation yet. Their view models are also not available from dependency injection. As a result, opening a channels list or a videos list from the video tab does nothing useful. The two screens need to be wired into the video module so that navigating to ChannelsListRoute or VideosListRoute shows the right screen with its data.

Today the video module sets up the repositories, the viewed-mark cleaner, VideoTabScreenViewModel and the tab/banner composables. ChannelListScreen and VideoListScreen exist, but nothing maps their routes to them. Neither of their view models is declared in Koin, so the koinViewModel calls inside the screens would probably fail to resolve. I'm also making both screen functions internal, which means the module itself has to register them rather than some outside caller.

ChannelListScreenViewModel can use viewModelOf, since all its dependencies are injected. VideoListScreenViewModel is different. Its first constructor parameter is the VideosListRoute, which the screen passes through parametersOf(route). Koin can't find that in the graph, so I declare it with an explicit viewModel lambda: params.get() supplies the route, and get() supplies the repository, the mark repository, analytics and remote config. That is five arguments, which matches the constructor.

In the navigation block, ChannelsListRoute maps to ChannelListScreen(). VideosListRoute passes its route instance into VideoListScreen. The route has to be passed because the title and the list type come from it, and a Category route without a categoryName throws. A test should check that both routes resolve to their screens. It should also check that VideoListScreenViewModel builds with the route that was passed in, for example that a Popular route gets the "popular now" title.